When no output directory is set, an operation named "Checkout", "Export" or "Validation" should default to the registry's checkout or export directory. Today this only works if the name is the exact same String instance as the literal. A name built at runtime silently falls back to ".", putting files in the wrong place.

When outputDir is null or empty, the code asks the client registry for a default location. It picks one by comparing this.getName() with the literals "Checkout", "Export" and "Validation" using ==. That is a reference comparison. It only succeeds when getName() returns the interned literal itself. A name that is equal in content but was built by concatenation, read from config or otherwise made at runtime misses every branch, and the code drops to the "." fallback. The comment above the checks even says so.

The fix is to compare by value. I put the literal first in each equals call ("Checkout".equals(this.getName())) so that a null name just fails the check instead of throwing, and the "." fallback still covers it. The DfException handling and the fallback stay as they are. The comment needs rewording so it no longer describes identity matching.

A test should give the operation a name created at runtime, for example new String("Export"), and check that the export directory is chosen. It should check the same for "Checkout" and "Validation", and confirm that a null or unrelated name still ends up with ".".